Reminders that are neither featured nor live never show their venue logo, even when the venue has an image URL. These ordinary reminders should show the logo whenever a usable URL exists, and keep it hidden when there is none.

When binding a reminder row, the adapter makes venueLogoImageView visible and loads it through PokerAtlasApp.glide only when imageUrl is non-blank. A separate block hides featuredLiveInfoContainer and also sets the logo to GONE. That block probably runs for rows that are neither featured nor live, and probably after the image load. If so, it overrides the VISIBLE state the load just set. The logo's visibility is unrelated to the featured/live container, so that block should not touch it.

I'll make the logo hidden by default at the top of the image step and let a non-blank URL turn it visible. Then every bind sets the visibility from that row's own URL. Recycled views also can't keep a stale VISIBLE from a previous row that had an image. Null and blank URLs both leave it GONE. A Robolectric test should bind a plain reminder whose venue has an image URL and assert that my_reminders_card_image is VISIBLE.